The sustainability-fund coach mark test only taps the primary button and checks that its callback fires. It never checks that the coach mark shows a readable title. A coach mark that appears with an empty or hidden title, so the user cannot tell what its buttons answer, would still pass. The test should catch that too.

Today sustainabilityCoachMarkRunsItsPrimaryAction shows a CoachMarkSustainabilityFund anchored on llPhoneNumber. It finds the shown instance through Screens.shown, clicks btnPrimaryCoachMark in one chained expression, asserts the primary callback ran, and confirms the CoachMarkWidget is gone. Nothing looks at the content the user reads before tapping. A layout or binding regression that blanks or hides tvTitleCoachMark would go unnoticed.

I'll keep the shown binding in a local so I can inspect it before clicking. Then I assert that tvTitleCoachMark is shown (isShown, so a hidden parent also counts as failure) and that its text is not blank. I'm not pinning exact copy, because that would tie the test to wording that probably comes from resources and may change. After that I click the primary button, and the existing assertions about the callback and dismissal stay as they are. This follows the same user-visible checks that nearby tests in other files are gaining, such as touching controls by their label.